In the metadata servlet, the code that builds the system/environment/table tree and the per-environment schema list uses loop variables named iterator, iterator1, iterator2 and object. With several nested loops in one method, it is hard to tell which iterator walks systems, which walks environments and which walks tables, and that slows down review and maintenance. I want these loops to read clearly, with each cursor and element named for what it holds. Behaviour must not change at all: the same tables, schema names and database types must come out.

The method has two areas that matter here. In the "SYSTEM" branch, one loop walks the systems from SystemHelper.getSystemsByName. Inside it, a second loop walks systemTableEnvironments. For each environment, the code resolves the SystemEnvironmentVO, normalises its database type, then walks the tables from helper.getTableswithEnvironments and adds a TablesVo to tableList for each. Further down, a separate loop walks systemEnvironementAllTablesandColumns. It collects distinct, non-empty schema names, but skips schema-less Hadoop tables (Hortonworks, Cloudera, MapR with "[No Schema]") and ETL environments. The cursors are named iterator, iterator1, iterator2 and iterator, and the element is named object. That last name is especially unhelpful because it looks like a type rather than a table.

The problem is only readability. Numbered iterator names say nothing about their level in the nesting, so a reader has to trace back to the collection each one came from. I will rename them for what they walk: systemIterator, environmentIterator, tableIterator, and tableVo for the cast element. The name tableIterator appears in two places, but they are different scopes, one inside the environment loop and one in the later schema loop, so nothing shadows anything. I still need to check that no variable named tableIterator or tableVo is already declared in an enclosing scope of either loop, or the compiler will reject it.

I could also turn these into enhanced for loops, since none of them call remove or set on the ListIterator. That would be the cleaner end state. It is also a bigger behavioural surface, though: the raw ListIterator in the schema loop would need a typed element, and the outer vo is assigned to a variable declared outside the loop and may be used after it. I am keeping the explicit iterators and the raw type with its cast, and changing only names, so the edit is mechanical and easy to verify. Adding generics to the raw ListIterator would be a reasonable follow-up, but I am leaving it out of this change.

The edge cases come down to making sure every reference moves together. All four getSchemaName calls in the schema loop, and both hasNext and next on each iterator, must use the new names. If one is missed it will either fail to compile or, worse, bind to an outer variable of the same name. The vo and vo2 assignments and the empty Hadoop/ETL branch with its comment stay exactly as they are. No other file references these locals, so nothing else needs to change.

For testing, behaviour should be identical, so an existing or new test should pin the outputs. For a "SYSTEM" request, tableList should contain one entry per table per environment, with the normalised dbType. For the schema list, distinct non-empty schema names should appear in first-seen order, with Hadoop "[No Schema]" entries and ETL environments contributing nothing. Comparing these outputs before and after the rename is enough.